The calendar, the race picker and the grand prix list should always show the current Formula 1 season. Today nothing guarantees that: the tests only check that some season's races appear with their dates and times, not which season the screens asked the results service for. A fixed year would quietly show stale races once that year ends. Each of these three screens should request the service's current-season data, and the tests should fail if any of them asks for anything else.

The existing tests in this class walk to or open each screen and check its rendered text: the calendar lists races with date and GMT time, the race picker lists races by date, and the grand prix list opened with "Temporada 2015" shows circuits and times. The fixture data is a 2015 season, so those checks pass whether a screen asks for the current season or hard-codes a year. The text alone cannot tell the two apart, so the season the app asks for has to be checked directly.

The test base probably exposes a fake API that records the requests it receives as api.requests. Rather than change the fixture to a different year and match on its contents, I'll assert that the recorded requests contain the service's current-season endpoint. That states the intent plainly and stays correct no matter which year the canned response holds. I'll keep the endpoint in one shared constant so the three tests cannot drift apart, and rename each test to say it covers the current season. The grand prix list still receives a "Temporada 2015" title through its extra. That label is only display text, and the new assertion is about the request, not the label.

The check is containment, not equality. Screens may issue other requests, such as per-race results, and that should stay allowed. What it pins down is that the season listing comes from the current-season endpoint. Any screen code that builds a URL with a fixed year still needs a look, and probably has to change to match. The existing text checks stay as they are, so the rendering is still covered.